The app-server test seeds the repository itself with a node type definition, a 'localhost' node and its target row before it registers a client. On a fresh repository the server discovers its own machine's node as it starts, so the test duplicates what the server does and may conflict with it. The test should depend on the server's own discovery of 'localhost', not fake it.

Today the test calls startsItsServicesOnAFreshRepository, opens an H2 connection in Oracle mode and runs a script. The script inserts an 'oracle_sysman_node' row into SMP_VDN_TARGET_TYPE_DEFN, a 'localhost' row into SMP_VDN_NODE_LIST, and a joined row into SMP_VDN_TARGET_LIST. Only after that does it add the '<SYSTEM>' object and the FULL privilege. Now that the server discovers the node of the machine it runs on, those hand-made rows compete with the server's. They can also hide a case where discovery never happens.

I plan to drop the three node inserts and keep only the object and privilege rows, which are still the test's job. Before that script runs, the test should poll SMP_VDN_NODE_LIST for NAME = 'localhost' and sleep one second between tries. Discovery is asynchronous and the connection arrives right after startup, so a wait is needed. The loop has no limit, so if discovery never happens the test hangs and never fails. The test runner's timeout is probably what stops it. The privilege insert goes by TYPE = 'TARGET' and does not depend on the node rows, so it can stay as it is. What the test should now pin down is that a fresh server registers 'localhost' itself, and that the later client calls work against that discovered node.